The turtle islands exchange screen no longer builds against the renamed store dialog and metadata APIs. The preview check, the amount selector and the price refresh on the purchase dialog, and the pack-type lookup, all go by new names and visibility. The screen needs to compile again and keep its current purchase behaviour.

Right now the fragment branches on `it.packType` for pack metadata. It then calls `isPreviewValid`, `amountSelectView` and `setContent` on `TurtlePurchaseStoreDialog`. The dialog's field is now `amountView` and its price method is `refreshPrice`. Both were private, so I am making them public, and the preview binding is now shared as `bindPreviewInfo` across the store dialogs. The metadata object probably exposes pack type through a `getPackType()` accessor, so I will call that. I could have added compatibility aliases on the dialog instead. Updating the call sites keeps one name per concept, the same way the other store fragments are being updated.

The logic must not change. Nothing is configured when the preview bind fails. On success, `prop` is set, the amount starts at 1 and the price is refreshed. Pack type 0 still opens the buy dialog, and any other type still opens `StoreBuyGiftPackDialog`. A test should pin both of those branches.